The Gateway class no longer fits the code around it. In readTimeout, the call to Settings5.measureText passes its arguments in an order and with types that Settings5 probably no longer accepts, so that call needs to be brought back in line. Gateway also lacks a set of small public checks and printers that callers want: length and substring tests on four texts, a flag-gated comparison, a check against the object's enabled state, and two console lines built from texts and numbers. Callers should get these straight from Gateway instead of repeating the string logic themselves.

Today readTimeout builds a Settings5 and calls measureText with an int first, then a string, then two ints and a final string. Settings5's measureText probably now takes a string, an int, a string, an int and a string. So I swap the first two values and pass 930951 as the string "930951". The Settings5 construction and the last two arguments stay as they are, and readTimeout still returns whatever int measureText gives back. I still need to look at Settings5 to confirm that signature, and to find any other callers of measureText that need the same reordering.

The rest is new public methods at the end of Gateway. Each one is a one-line expression, because the logic is only concatenation, length, contains, startsWith and equals. I see no point in a shared helper or a new type for that. Several methods read fields: dispatch uses title, runBanner uses tag, and validate uses enabled. I need to check that Gateway really declares those fields with the types I expect before relying on them. Gateway reading its own state fits how Validator and SessionConfig read their stored name, label, host and path.

The comparisons have to be exact. check uses a strict greater-than on the combined length of the four texts. verify uses greater-or-equal. compareTokens needs an exact length match, or else equal first and second texts. exceedsLimit returns false whenever the flag is clear, and otherwise compares the length of the first pair with the length of the second pair, strictly. checkFlag picks which pair's contains test applies. validate needs enabled to equal the flag, and the fourth text must occur in the first three joined. In dispatch the two numbers are wrapped in parentheses, so they are added before being joined to the text, while runBanner prints them separated by a slash. Null texts make contains, startsWith and equals throw; I am not guarding against that, to match the neighbouring classes.

Tests should pin the boundaries: check at exactly the limit gives false, verify at exactly the limit gives true, and compareTokens needs an exact length. exceedsLimit must give false when the flag is clear even if the first pair is longer, and false on equal lengths. validate must give false when the flag differs from enabled. dispatch's output should show the sum, not the digits joined. readTimeout should still compile and return an int.